Saved charts get corrupted in two ways. When a chart's name is longer than the name column allows, every later field in its saved line shifts, so reopening it shows garbage. The place name also comes back one character short of the width it was saved with. Separately, deleting a chart while keeping the last one in the file should leave that last chart exactly as it was, with no stray blank line. Saving, reopening, deleting and importing charts should all round-trip cleanly, including on devices set to a non-English locale.

In chartdata, the save format pads the name with %-23s but sets no maximum width. A name longer than 23 characters therefore pushes the month, date, zone, coordinates and place out of the columns that load_chart reads by fixed offset. On the way back in, place is taken as s.substring(75, 98), which is 23 characters, even though it was written with %-24s. My plan is to cap the name at 23 characters in the format and read the place back as 75 to 99. With that, a name like "Independence Day of India" reopens as "Independence Day of Ind", and "New Delhi" comes back padded to 24. I would rather truncate in the format than reject long names on the form, because truncation keeps every already-working path unchanged.

In torrinia, both the open and delete pickers split the file content with a limit n, so the last item keeps the file's trailing newline. Delete hands these items to rewriteQfile, which adds a newline to each, so the last kept chart probably ends up followed by an extra empty line. I will drop the final newline before splitting in both places, so that items still line up one-to-one with the file order.

In ChartFilesTest, the existing open test should save a chart with a deliberately long name and check the exact ChartInfoTxt text, so it pins both the truncation and the 24-character place. LocationTest's expected place padding has to grow by one space for the same reason. For delete, I will move the menu, pick, confirm and idle steps into a small helper. The test keeps deleting items 0 and 2, then adds a second case that removes only the middle chart from A+B+C and expects exactly A+C, so the last line survives byte for byte.

The import test should also run under a French locale through Robolectric's qualifiers. String.format and the month table are probably sensitive to the device locale, and a chart written or parsed differently there would break the fixed columns without anyone noticing. Whether anything besides this formatting depends on locale still needs a look. Other tests change alongside, for the atlas with a blank hour and for Mercury's direction near 0 degrees, but they are separate from the file round-trip.